In ModelCache3, the world-to-screen projection pushes the offset camera matrix to the render context through a method name that no longer matches the renderer's camera API. It needs to use the context's current camera-setting call so the code builds and the projection keeps working as before.

The projection code copies the render context's camera matrix into client.cameraMatrix, translates it by offsetX, and pushes it back so the toolkit projects with the shifted camera. It then projects the point, with projectPointUnclipped when unchecked is set, undoes the translate with -offsetX, and pushes the matrix again so the toolkit camera is left as it was. Both pushes currently go through setCameraMatrix. The render context's setter is now setCamera, probably renamed alongside changes elsewhere, so these two calls have to follow it.

Only the method name changes. The copy, translate, push order stays, because the comment says the toolkit matrix is read, so set must come after translate. I should check that setCamera takes the same matrix type and has the same semantics. Other callers of the old name probably need the same update. A test should show that projected coordinates shift by offsetX and that the context camera matches its starting value after the call.